A user who has just become a VIP2 member and taps 开通VIP again does not see the proper VIP2 card. The inactive VIP2 slot uses the wrong image, a font graphic rather than the unactive VIP2 card artwork that VIP1 and VIP3 get. The screen should show the monthly VIP2 card with its correct inactive artwork, consistent with the other levels.

In VIPLevel, the drawable for each level depends on status. Level 1 and level 3 fall back to their yh_vip_unactive_* images when status is not positive. Level 2 falls back to yh_vip_bcx_font2 instead, which breaks the pattern and looks like a copy slip. So a VIP2 user reopening 开通VIP probably gets a stray font asset where the inactive VIP2 card should be. The fix is to use yh_vip_unactive_vip2 in that branch. The active branch and the other levels stay as they are, so I'm not restructuring anything.

To lock this in, I'm extending the existing purchase test in MoneyTest. After the VIP2 purchase succeeds, the test finishes activities until MainActivity is on top, then clicks 开通VIP again. It checks that "您已开通VIP2会员" is shown. It then checks that some view's background was created from R.drawable.yh_vip_unactive_vip2, using Shadows.shadowOf on the drawable, which needs the new Shadows import. That pins down the exact resource rather than only that some image appears.